Feature flag sync breaks on some server replies. A 200 response with an empty body, or with no data field, should leave the cached flags untouched, but today it fails instead. A flag whose variables include a nested object, array or null stops every later flag from reaching the legacy cache. Those values should be cached as their JSON text, and the other flags should still be processed.

At present the mediator round-trips the response body through Gson into FeatureFlagResponse and casts response.data straight to List<FeatureFlagData>. With an empty body, Gson probably yields null, so the cast fails before anything is cached. I want a null response or null data to return early, keeping the existing caches. In cacheConfigsLegacy, each variable is read with asString. That throws UnsupportedOperationException for objects and JsonNull, and IllegalStateException for arrays that do not hold exactly one element. The catch then does a bare return, which abandons the whole loop and skips the saveToLocalStorage call.

I don't want to drop those variables. Primitives keep asString, and anything else is stored as its toString JSON text. The catch becomes return@forEach so that one bad flag is skipped rather than ending the loop. The repository's raw HashMap casts also need proper TypeTokens. A test should cover two cases. First, a bodiless 200 reports success and keeps the old values. Second, a flag with object and array variables placed first still lets the later flags load.